HuaweiOrderTrackFragment and the other @AndroidEntryPoint fragments extend BaseFragment directly, and they override the binding hook under the old name bindView. They should extend their Hilt-generated base and override the current hook name, so injection is wired and view binding still works.

Today HuaweiOrderTrackFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentHuaweiOrderTrackBinding>(LayoutIds.fragment_huawei_order_track) and implements OnMapReadyCallback. It overrides bindView, which returns a nullable ViewBinding and sets missingId before each lookup so the report names the first missing view. I want it to extend the Hilt-generated class with the same binding type argument and layout id, and keep OnMapReadyCallback. The override must become inflateBinding, presumably the hook name the base hierarchy now expects; I still need to confirm that.

I could turn on the Hilt bytecode transform and leave the superclass alone, but the sibling fragments already move to their Hilt_ bases. Keeping every fragment the same is simpler. The binding body, its nullable return and the lookup order stay as they are. A test should check that the map fragment still gets its injected members and that a missing child view still yields null with the first missing id reported.